ConnectionManager no longer lines up with the core APIs it depends on. The device, driver, properties and registration accessors it calls have been renamed elsewhere: the active device, its communication driver, string property setting, and the registration object in the app context. As a result, the class does not build against the rest of the project. It should use the current accessors and behave exactly as before: report hub connection state, store the auto-connect setting, start slaves for the active device, and count its connections.

ConnectionManager reaches into four shared APIs. It asks ConfigManager for the current device in isHubConnected, tryStartSlaves and getConnectionCount. It reads the device's protocol in isHubConnected to check whether it is an XcpDriver that is connected. It writes the auto-connect flag through AppProperties.setProperty. It pulls the license key in initHubPort from AppContext's license service. Those names are being replaced across the project with getActiveDevice, getCommDriver, setString and getRegistration. RegistrationPage is moving the same way, and the new startup test already calls getActiveDevice and setString. So this class is simply left behind on names that are going away.

The fix is a straight substitution at each call site. I considered adding thin compatibility aliases on ConfigManager, Device, AppProperties and AppContext so the old names keep working. That would leave two spellings for the same thing and hide callers that never migrate, so I prefer to change the callers. The logic around each call stays untouched. There is still a null check on the device before looking at its driver. The instanceof XcpDriver test and cast now apply to getCommDriver. The four-way guard in tryStartSlaves keeps the same order. getConnectionCount still delegates to SlaveRegistry.forDevice. In initHubPort only the accessor that yields the LicenseKey changes; the rest of that method stays as it is. I still need to sweep the other callers of the old names in the package.

For testing, the startup test should show that, with a project open and auto-connect stored through setString, initState leads to a running state and one slave server for the active device. It should also show that getConnectionCount reads from the same device that tryStartSlaves started.